On the recipe screen, three things misbehave. Tapping a pro-only item in related recipes can open the unlock-pro flow twice. On tablets, reloading the screen with new recipe data stacks a fresh side list on top of the old one instead of swapping it. When a YouTube video is playing, the layout and scroll state still act as if no video is behind the header, so the header is positioned wrongly. The screen should show one unlock prompt per tap, one side list at a time, and correct header behaviour while the YouTube player is up.

Where the unlock-pro observers are wired up, relatedRecipesViewModel.getUnlockProEvent() is observed twice with onUnlockProEvent. Every emission from that view model therefore reaches the handler twice, which explains the doubled prompt. Dropping the second registration leaves each view model observed once. I should check whether any other view model is registered more than once.

In the method that calls recipeViewModel.init(null, data), the tablet branch builds a new RecipeSideListFragment and adds it to recipe_side_list_container. Adding puts the new fragment on top of whatever is already there, so a second call leaves two side lists. The comment above that branch already explains why onCreate looks up the restored fragment after recreation instead of calling this method. Using replace keeps that design and makes repeated calls safe, because the container always ends up holding exactly the newest fragment and recipeSideListFragment points to it. I'll reword the comment to say the fragment is replaced rather than added.

In regularRecipeLayout, and in the guided/pro video branch that computes isBehindView, the check for the "Youtube player support fragment tag" fragment goes through getSupportFragmentManager(). The YouTube player fragment is probably attached through the platform fragment manager. If so, the support lookup never finds it, and only videoPlayerView's visibility counts. Switching both lookups to getFragmentManager() should make them match wherever the player is actually committed. Before that, I need to confirm where that tag is committed so the managers agree. A test should check that one unlock event gives one handler call, that calling init twice on a tablet leaves one side list fragment, and that isBehindView is true while the YouTube fragment is present.